The settings-composables holder b_2 also contains thin pass-through wrappers around kotlinx's delay and coroutineScope. Callers outside settings reach coroutine primitives through this unrelated object. Remove those wrappers so the object holds only settings UI, and have callers use the kotlinx functions directly.

Right now b_2 is documented as holding the settings composables plus Kotlin library calls merged into it. It has m0, which just forwards to kotlinx.coroutines.delay, and f0, which forwards to coroutineScope. Neither adds any behaviour. The recomposition runner calls f0 to wrap runWithFrameClock, and the playback progress poller calls m0 with 50 or 500 milliseconds depending on playingFlag. That couples coroutine plumbing to a UI object for no reason and hides intent behind unclear names. Keeping the wrappers and only renaming them would still leave library calls in the wrong place, so I'm deleting them and calling kotlinx directly.

I'll replace the call in recompositionRunner with coroutineScope and the call in pollPlaybackProgress with delay. I'll also update the object's doc comment so it no longer mentions merged library calls. The semantics are identical: same scope, same cancellation, same delays. I still need to search the project for any other m0 or f0 users before deleting. A test of the poller should check that it still waits 50 ms while playing and 500 ms otherwise.